The ECU command factory provider is declared to produce an EcuCommandSyncFactory. The ECU command data store factory it should produce is EcuCommandDataStoreFactory. Code that needs that factory cannot be wired through this provider, so its produced type must match what consumers expect.

Right now EcuCommandSyncFactoryProvider implements Factory<EcuCommandSyncFactory>. Its get() builds a new EcuCommandSyncFactory from restApiProvider, cacheProvider and mapperProvider, in that order. The providers are resolved on each call, and the comment says every call makes a new instance. The type it promises is the wrong one. The matching factories for the other repositories are being moved to data store factory types, such as VirtualKeyDataStoreFactory and EcuMessageDataStoreFactory. So the ECU command provider should produce EcuCommandDataStoreFactory.

I will keep the class name, the fields and the argument order. Only the generic parameter, the return type of get() and the constructed type change, and the comment follows them. That keeps the change small. It assumes EcuCommandDataStoreFactory takes a rest API, a cache and a mapper in that order, which I still need to check. Callers that held an EcuCommandSyncFactory from this provider probably need updating too. A test should assert that get() returns an EcuCommandDataStoreFactory, a fresh instance each call, built with the values from all three providers.